The coroutine lambdas in the display-control code, OrientationUpdateCoroutine among them, extend an unclear base class, S5.i_2, and override its cryptically named methods r and n. That makes them hard to read, hard to reason about, and tied to an opaque internal type. They should be written against the standard Kotlin coroutine lambda contract, so their resume and create entry points are recognizable to anyone who knows Kotlin coroutines.

Right now OrientationUpdateCoroutine extends S5.i_2 and implements a raw Function3. Its invoke picks a branch by caseIndex and builds a fresh instance with the state and input. It then calls r(Unit.INSTANCE) on that instance, and r holds the body, switching on caseIndex and calling ResultKt.throwOnFailure. The names r and, in sibling classes, n carry no meaning. They are probably the resume and create hooks of a suspend lambda base, which is what the body's use of CoroutineSingletons and throwOnFailure suggests. Renaming r alone would break the override, so the base has to change with it. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, rename r to invokeSuspend, and type the interface as Function3<Object, Object, Object, Object>. I won't wrap the existing names with a new shim.

The same pattern shows up in OrientationSelectCoroutine, AnyTrueCoroutine, FilterAppsContinuation, LoadIconContinuation and StartupLambda. In the ones that override n, the argument order also flips: n(continuation, obj) becomes create(obj, continuation). Each call site has to swap its arguments, or the compile fails. Callers that rely on S5.i_2 elsewhere still need a look. The behaviour of each body should stay the same. A test should pin down that invoking each caseIndex still returns the same combined state and input, with no change in the result.